Event handlers across the app are marked with several different subscriber annotations, such as bus.Subscriber, eventbus.Subscriber, rr.i_2, events.EventSubscriber and events.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Every handler should carry the annotation EventBus actually recognizes, so that events reliably reach their subscribers on the main thread.

In this Kotlin container, onEventMainThread receives EBMessage.UpdateTorlaRex to resize the public message area. The method is marked with bus.Subscriber, while ThreadMode is probably org.greenrobot.eventbus.ThreadMode, the same one other files import explicitly. The classes probably register through EventBusUtil, which is most likely greenrobot's EventBus. If so, registration looks only for org.greenrobot.eventbus.Subscribe, so a handler under a foreign or unclear annotation is likely never called, or at best depends on a separate annotation mapping. I will use Subscribe directly in every file rather than keep aliases or a bridging annotation. That gives a single source of truth and no redirection to maintain.

Here I only swap the import and the annotation. The threadMode and the method signature stay the same. The other files need the same change. Some use the fully qualified rr.i_2 and need a new import. I still need to check that no code path relies on the old annotations, and whether an index build is involved. A test should post UpdateTorlaRex after registration and assert the handler runs on the main thread.